The order screens carry naming that makes them hard to read. The order detail activity compares the SDK level against a bare number. It keeps a misspelled local for the user's avatar path, and it has throwaway locals that exist only to be passed along. The order list view holder names its two price fields the opposite way round from what they display, and a comment has to warn about it. The adapters use parameter names like holder0 and i. I want these screens to read clearly without any change in what they show or how they behave.

In the detail activity, showLoading gates its animate() calls on Build.VERSION.SDK_INT >= 13, and the comment says this matches the @TargetApi level. I'll use Build.VERSION_CODES.HONEYCOMB_MR2 so the check names the level it means. The rest of the gated block stays as it is. In the avatar code, the local holding getUserImgage() is also spelled userImgage. I'll rename only the local, to avatarPath. The getter is probably part of the order detail model and may be used elsewhere, so I leave it alone. The local for age and the id local in onClick each feed a single expression, so I inline them. ageText.setText still concatenates with "" so the value goes in as text and not as a resource id. The empty-path check and the "http" prefix test stay exactly the same.

The bigger problem is in OrderViewHolder. amountText shows the received amount (实收, from getActualAmount), while actualAmountText shows the total (总价, from getAmount). The comment exists only to explain that mismatch. I'll rename the fields to receivedAmountText and totalPriceText and drop the comment. Another option is to swap which value each view shows, but that would change the layout and the display. The layout ids order_amount_text and actual_amount_text live in the XML, so findViewById keeps using them. OrderListAdapter has to use the new field names. It should also drop the (float) casts and call formatDollarPrice directly with getActualAmount() and getAmount(). That only compiles if an overload takes the type those getters return, which still needs checking. In the adapter the course image URL local gets inlined, and holder0 becomes viewHolder. In OrderRecordAdapter, i becomes position everywhere, including the comment.

This is pure renaming, so there is no new behaviour to test. A quick screen check should confirm that 实收 and 总价 still show the same values, that the lesson title still reads 第1/N for position 0, and that avatars with http and with relative paths both still load.